Coupons built through the coupon builder lose data. A coupon code or an "in use" flag set on the builder never reaches the finished coupon, so screens that need to show the code or whether the coupon is being used have nothing to read. The builder is also hard to work with: its fields have single-letter names, and the only way to know what each one means is to read the constructor mapping. I want the coupon to carry its code and in-use state, the builder fields named after what they hold, and a chainable way to set the status while building.

Right now `CouponInfoBuilder` exposes public fields named `a` through `Z` plus `a0` to `g0`. The private `CouponInfo(CouponInfoBuilder)` constructor copies only some of them. The class Javadoc admits that `a, c, d, k, o, p, r, t, x, D to G, J, P` and `e0` are never copied. `CouponInfo` also has no field for a coupon code or for an in-use flag, so even if a caller fills the matching builder slots, presumably `x` for the code and `D` for the using flag, the values are dropped at `build()`.

The root problem is that nobody can tell from the names which slot holds what. That is why the uncopied set went unnoticed, and why the `ticketDisplayText`/`ticketWording` confusion needed a comment. `createCoupon` writes `TicketDisplayText` into `M`, which is `ticketWording`, while `ticketDisplayText` reads `H`, and nothing sets `H` there. So I will give every builder field a descriptive name that matches the `CouponInfo` field it feeds: `imageUrl`, `discountPrice`, `couponId`, `ticketWording`, `useRules`, `offlineVerificationType` and so on. The builder-only slots get names that describe their content, such as `code`, `totalGiftLimit`, `qtyLimit`, `cyteroWording`, `isSingleCode`, `memberOnly` and `soldOut`. Then I will add `couponCode` and `isUsing` to `CouponInfo` and copy them across in the constructor.

I could leave the letters alone and add a mapping comment, or bolt on typed setters for every field. A comment would drift again. A full setter layer would double the builder's size and force every caller to change. Renaming the public fields keeps the direct-assignment style that `createCoupon` already uses. I will add only a small `setStatus` that returns the builder, so status can be set fluently. Field order in the builder stays roughly the same, which makes the rename easy to check field by field against the old constructor.

The defaults have to survive the rename exactly. `discountPrice`, `maxDiscountLimit` and `usingMinPrice` start at `BigDecimal.ZERO`. `useRules` starts as `Collections.emptyList()` and keeps its `@NonNull`. `salePageId` is 0, `extraText` is empty, and `exchangeLocationId` keeps its `@Nullable`. `ticketDisplayText` stays null for coupons from `createCoupon`, because that method still fills `ticketWording`. I will reword the comment rather than drop it. Fields like `code`, `totalGiftLimit`, `isSingleCode`, `memberOnly`, `publicCoupon`, `soldOut`, `extraType`, `pieceThresholdBalance` and `isMatchMemberTierCondition` still do not reach `CouponInfo`. Whether any screen needs them deserves a separate look, and the new Javadoc should not claim more than it covers.

Every writer of the builder has to move to the new names in the same change, or it will not compile. That certainly includes `createCoupon` in `CouponManager`, and a project-wide search for other `CouponInfoBuilder` users is still needed. Comments that mention letter names, like the `ExchangePointCost` note about field `I`, should be reworded to match. I also need to find where the coupon code and the in-use flag come from, so that a caller actually fills `couponCode` and `isUsing`. Otherwise the new fields will only ever hold their defaults.

A test should build a coupon with `couponCode` and `isUsing` set and assert both arrive on `CouponInfo`. It should also check that an untouched builder still yields zero money values, an empty `useRules`, `salePageId` 0 and empty `extraText`, and that `setStatus` returns the same builder with `status` applied. For `createCoupon`, it should pin down that `TicketDisplayText` lands in `ticketWording` while `ticketDisplayText` stays null, and spot-check a few renamed mappings, such as `couponId` from `Id` and `maxDiscountLimit` from `CyteRoMaxDiscountLimit`.